The shared string helpers have no way to tell whether a piece of text reads as a number, whether a list column has been placed in a slot, or whether a column list actually holds columns. Callers in the list-customization and settings code repeat these checks inline. Each check should live in one place so it behaves the same everywhere, with a null-checking form Kotlin can rely on.

StringUtils already holds small helpers such as formatEntityName and isValidText. What it lacks is a numeric-text check, a position check for list columns and an emptiness check for column lists. For the numeric check I want one function with an allowDecimal flag that defaults to true. With decimals allowed it accepts an optional leading minus followed by digits with an optional point and more digits, or a bare point followed by digits. Without decimals it accepts an optional minus and digits only. Null or empty input returns false. Under this pattern "1." and ".5" pass, while "-", "." and "1e3" fail, and a test should pin down each of these. The position check is only "not null or empty", and a test should cover null and "".

For the column-list check, callers probably dereference the list right after it passes. So I add a contract saying that a true result implies the list is non-null, which lets the compiler smart-cast without a `!!`. That needs the kotlin.contracts imports and opting in to ExperimentalContracts. The function takes List<*> rather than ArrayList, which matches saveColumns in the database accessor now accepting List<*> and copying it into an ArrayList itself.